In the progress view's draw code, the width of the current value's text lives in a local variable whose name shadows a field of the same name, and that field still positions the bar. This invites confusion and accidental misuse. Rename the local so each name is unambiguous, with no change to rendering.

In the drawing code for MyProgressView, the text size is reset to R.dimen.z1 on every draw. The code then measures the current progress string with getTextWidthHeight, stores the width in a local int named textWidth, and uses it to centre the value label on x. A comment already admits that this local shadows a field called textWidth, which is still what sets the bar offset. The two mean different things, the label's width against the bar's offset, yet they share one identifier. Anyone editing nearby code could easily reach for the wrong one.

Renaming the local to valueTextWidth ends the shadowing and makes the explanatory comment unnecessary, so I drop it. I don't touch the field, because it drives the bar offset elsewhere and renaming it would spread the change further. The label's x coordinate, x minus half the width with integer division, stays exactly as it is. The pointer bitmap placement also stays the same. A test or visual check only needs to confirm that the value label is still centred over the pointer as before.